The workshop calculators crash when a field holds text that is not a number, such as a lone "." or "-" typed while starting a decimal. Users on the cone taper, hole-chord and millimetre-conversion screens lose the app over an ordinary keystroke. A non-numeric field should be treated like a blank one: the same prompt to fill it in, no result shown, and no crash.

Today Actividad2 and Actividad3 check only that each field is non-blank after trim(), then pass the text to Double.valueOf. A lone "." passes that check, and Double.valueOf throws NumberFormatException, so the click handler crashes. A decimal input type does not help, because it still lets "." through. I wrap each parse in a try/catch for NumberFormatException. In the catch I show the toast that a blank field already gets for that input, such as "Digita la longitud del cono" or "Digita el Diametro para calcular la longitud de cuerda", and then return so nothing is computed. I prefer this to a regex pre-check because it reuses the existing messages and matches exactly what the parser accepts, so the user is still told which field to fix. The other screens whose parses are reached with unchecked text need the same treatment. The millimetre converter on Actividad4 recalculates as text changes, so it probably needs a look to make a lone "." give "0.0", the same as an empty field.

The tests should type "." into one field and press the button. They should then check that the toast count went up by one, which proves a new toast was shown rather than the old one lingering. They should also check the latest toast text and that the result view stays empty. For Actividad4, they should check that "." leaves tVresult at "0.0".